The registration screen, and other activities and fragments like it, refer to support-library classes and methods by unclear single-letter names: a base class `c`, a callback type `t.a`, a manager from `g()`, and three overloads all named `a`. This is very hard to read and review, and it probably does not match the published support-library API. The code should use the documented names, with registration and account loading behaving exactly as they do now.

Right now `RegistrationActivity` extends `c` and loads the account by calling `g().a(0, null, new t.a<AccountBundle>() {...})`. The anonymous callback has three methods, all named `a`. Only their parameters tell them apart: one returns an `android.support.v4.a.c<AccountBundle>` built from `RxDataLoader`, one receives the loaded data, and one receives only the loader. Nobody can tell which is loader creation, delivery or reset without counting arguments, and the imports `android.support.v4.app.t` and `android.support.v7.app.c` probably do not resolve against the real support library. I am switching to `AppCompatActivity`, `getSupportLoaderManager().initLoader`, and `LoaderManager.LoaderCallbacks<AccountBundle>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` taking `Loader<AccountBundle>`. Adding comments to the cryptic names would leave the build problem in place.

The loader id stays 0, with null args, and the callback bodies do not change, so behaviour should stay identical. Each `@Override` must match the real signatures exactly. I still need to check that `RxDataLoader` extends the support `Loader` type. The same renaming is needed in `PhoneRegistrationActivity`, `HealthFragment`, `LocationFragment` and other files, and `HealthFragment` calls `RegistrationActivity.start(getActivity())`. A test should confirm that the activity launches, that the loader delivers an `AccountBundle`, and that `user` is populated from `getPatientInfo()`.